The control-handle code in MotionView uses "sticker" names for things that are not stickers. The close, flip, scale and stretch handles are ControlPointEntity objects, and entities receive them through setCornerControls and setMidControls. Yet the view stores and handles them under stickers, edgeStickers, activeSticker, findStickerAt, updateStickerStates and similar names. This makes the touch and gesture code hard to follow and easy to confuse with real sticker entities. I want every such field and method to use "control" wording that matches the entity API. Behaviour must not change. Callers of the public methods will use the new names.

MotionView keeps two lists of ControlPointEntity handles. One holds the corner handles: close, flip and scale/rotate, built in initStickers. The other holds the side stretch handle, built in initEdgeStickers. Both lists go to every entity in addEntity and addEntityAt through setCornerControls and setMidControls. The gesture code picks an activeSticker with findStickerAt, shows or hides handles with updateStickerStates, and restores them with resetStickerStates. The logic works. The problem is the vocabulary. The entity side says "controls", the view says "stickers", and the scale handler's comments already call them "the control". A reader of onMove has to translate between the two.

I will rename everything consistently. The lists become cornerControls and edgeControls. The init methods become initCornerControls and initEdgeControls. activeSticker becomes activeControl, and findStickerAt becomes findControlAt. updateStickerStates and resetStickerStates become updateControlStates and resetControlStates. removeFirstSticker and removeLastSticker become removeFirstControl and removeLastControl. I considered "handle" as the noun, but ControlPointEntity and the entity's setters already use "control", so that is the word to match. For the side list I keep "edge" rather than "mid", because the existing comment calls them side handle controls and the init method already says edge. I also considered only adding comments and keeping the old names. That would leave the mismatch in every call site, so I rule it out.

This is a rename, so every behaviour has to come through exactly. removeFirstControl still throws IndexOutOfBoundsException on an empty list. removeLastControl still removes nothing once a single control is left. findControlAt still checks the corner list first and the edge list only after a miss, walking the edge list from last to first. updateControlStates still stops at the first null entry. With touchType 2 it still compares each index against activeControl, so it still needs activeControl to be non-null. touchType 1 still hides everything. The checks on index 3, 6 and 7 in onMove stay as they are. The comment that ties index 3 to the init method must name initCornerControls, and the comments that mention activeSticker must follow the rename.

Other places need care. updateStickerStates, resetStickerStates and the two remove methods are public. findStickerAt is protected, and activeSticker is package-visible. Any caller, subclass or same-package code that uses the old names probably needs updating. I need to search the project for them before settling on this. A subclass that overrides findStickerAt would silently stop overriding after the rename, so that case deserves a specific look. Inside this class, the call sites to update are the move listener's hide call, onMove, onMoveEnd, onSingleTapUp and the constructor's init calls.

I will not take the chance to fix anything else here. The null check on cornerControls in updateControlStates stays as it is, and so does the exception from removeFirstControl. Mixing behaviour changes into a rename would make it hard to review.

Tests should show that behaviour is unchanged under the new names. After construction, the corner list holds three controls and the edge list holds one. removeLastControl stops at one entry, and removeFirstControl on an empty list throws. findControlAt returns a corner control when a corner and an edge control overlap the touch point. updateControlStates(1) hides every control, and resetControlStates makes them all visible again. A compile check across the project will catch any caller still using the old names.